The log store and the signal console store each carry their own copy of the same capped, filterable list logic. Each keeps a full list and a filtered list, caps the full list (500 logs, 300 signals), and handles messages 8 (apply a filter while the page is visible), 9 (drop the filter) and 12 (empty the list) in a near-identical switch. The two copies can drift apart, and any fix has to be made twice. I want one shared implementation of this behaviour that both stores use. What each page shows and how it responds must not change.

Today LogStore extends BaseStore<LogRecord> and registers types 6, 8, 9 and 12. Its onMessage handles them as follows. On 6 it drops the oldest record once the list holds MAX (500) or more, also removing that record from the filtered list. It then appends the new record, adds it to the filtered list if a filter is set and it matches, and notifies with whichever list is active. On 8, if the page is visible, it stores the FilterBean and rebuilds the filtered list. On 9 it clears the filter. On 12 it empties both lists. getLogs returns filtered or logs depending on the filter, and clear() empties both lists. SignalConsoleStore does the same with type 7 and a cap of 300. The only extra it has is setShowSave(true) on each incoming signal. The duplication is the whole problem.

I'll pull the shared logic into an abstract FilteredListStore<T> in the base package. The cap comes in through the constructor. An abstract addType() supplies the add message, and accepts(item, filter) holds the per-store match rule, called only when a filter is set. An optional onAdded hook covers the signal store's setShowSave. shown() returns the active list. The shared base keeps filter == null || accepts(...) in matches, so subclasses no longer repeat the null check. The switch becomes an if/else chain because addType() is not a constant. I prefer this to folding everything into BaseStore, because other stores probably don't share the list semantics. A generic filter predicate object passed in would work too, but overriding fits the existing registerTypes style.

There are a few edge cases. registerTypes calls addType() from the base store's registration. If that happens during BaseStore's constructor, the subclass's fields aren't set yet, so addType() has to return a constant and not read state. LogStore's 6 and the signal store's 7 are literals, which is fine. onAdded runs before the cap check and append, matching where setShowSave ran before. Eviction still calls filtered.remove(dropped), which removes by equals(). That behaviour is unchanged. LogStore's accepts keeps the existing tag and keyword logic, and getLogs now delegates to shown(). The Message2 import goes away. SignalConsoleStore needs the parallel edit, and any other callers of the old matches should be checked, since it is now in the base with package-private access in a different package.

Tests should pin down the following. The cap evicts the oldest item at 500 for logs and 300 for signals. Filter 8 is ignored when the page is hidden. A filter selects only matching items, and new additions respect it. 9 restores the full list. 12 empties both lists. getLogs reflects the active list. Signals still get showSave set.